Activity records saved for statistics do not carry the app's distribution channel, even when the app declares one in its manifest meta-data under ZALTAVIA_CHANNEL. Each activity row should store that channel, so activity data can be split by store like the other statistics.

Today the test builds an activity event through ActivityUtil.createActivityEvent with its final flag set to false. It inserts the event through DatabaseHelper2 and checks only the name and the session id that come back from ActivityUtil.getLastActivity. Nothing checks the activity table's channel column, and the agent is not initialised there. The channel is probably never read into ActivityInfo, or not written by toContentValues. I want the channel read from the application meta-data when ZaltaViaAgent.init runs, kept in memory, and copied onto each activity event. That avoids asking the PackageManager again for every event. The flag controls something I still need to check, and the test should use the true form, since that is probably the normal path for a real event.

Edge cases: if the meta-data is missing, or the key is absent, init must not crash and the channel should stay empty or null. Events created before init will not have the value. The test should put a Bundle with ZALTAVIA_CHANNEL set to "store1" into the shadowed package info, call init, insert the event, and check that querying channel from the activity table returns "store1". The existing name and session checks should stay.